In CIM_BootService, the creation setters for OperationalStatus and StatusDescriptions send a single scalar value, but the matching getters read these properties as arrays. Instances created through these setters should carry array-typed values that read back correctly with the getters.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The javadoc already admits the mismatch with getOperationalStatus and getStatusDescriptions, which return arrays. The property goes out as a scalar, so what a server stores probably won't read back cleanly as an array. The setters should wrap the value in a one-element array and use the array form of the data type, CIMDataType(2, 1) and CIMDataType(8, 1).

I'm keeping the public signatures, which take a single value, so existing callers still compile. Changing them to take arrays would be cleaner but would break those callers. The same scalar-versus-array fix is probably needed in the other generated classes, such as CIM_ControllerConfigurationService, CIM_Chip and CIM_BasicExecutionService, and likely others, so I'll sweep those too. A null argument would become an array holding one null, which is worth a look. A test should check that each built property carries an array type and a one-element array holding the passed value.